ListItemContent, along with similar lambda classes, implements an unclear project interface (yz0) with a method named p. That makes these lambdas unusable wherever Kotlin's standard function types are expected. They should be ordinary four-argument Kotlin functions, so callers and tooling can treat them uniformly.

ListItemContent currently implements yz0 and exposes its composable body through a method called p(scopeArg, indexArg, composerArg, changedArg). The method casts the scope to rg1 and unboxes the index. Judging by the four Object parameters and the Object return, yz0 is probably a hand-rolled equivalent of Kotlin's four-argument function type. Code expecting kotlin.jvm.functions.Function4 cannot accept this class, and the name p tells a reader nothing.

I'll make the class implement Function4 and rename p to invoke. The parameter list and body stay the same, so the behaviour doesn't change. Sibling classes such as ModifierAction, ComposableWrapper and SwitchFunction2 get the matching Function2 treatment, with e becoming invoke. Any call sites that invoke p or e directly, or that type against yz0 or wz0, still need a look, because those names stop resolving. A test should pass a ListItemContent where a Function4 is required and check that invoke renders items as before.